The handler field on AcyMain that carries progress from the downloads folder move is named fragmentListener. It has nothing to do with fragments or listeners, so anyone reading the move code is misled. Give it a name that says what it does, with no change in behaviour.

Today AcyMain has a public Handler field called fragmentListener. When there are files to move (filesLen > 0), it is set to a main-looper Handler. Its handleMessage updates the wait dialog on what 0, dismisses it on 1 and shows the success tip on 2. FoldMoveTask.run reads this field from the activity and posts progress to it. The name points to fragment callbacks, and there is a real fragmentCallbacks field right above it, which makes the confusion worse. I'm renaming it to foldMoveHandler so it matches FoldMoveTask. I'm keeping it a plain field rather than passing the handler into the task, because that would change how the two are wired for no real gain.

The field is public, so every reader has to change at the same time. FoldMoveTask is the one I know of. I still need to search the project for any other use of fragmentListener. No test is needed beyond the build passing and the move dialog still showing progress, dismissing, and showing the success tip.